In the video comment list, a failed load-more request leaves the pull-up footer spinning and loses the page number, so the next attempt skips a page. Also, an empty first page can leave a stale comment list behind. Loading should recover cleanly after errors and empty results.

Right now onError only prints the stack trace and, when commentInfoList is null or empty, writes the error message into tvNoComment. If the failure happens during a load-more, isLoadingMore stays true, pageIndex has already been advanced, and srComment never gets finishLoadMore, so the footer hangs. I'll handle that at the top of onError: when isLoadingMore is set, clear it, step pageIndex back by one so a retry requests the same page, and call finishLoadMore. This goes in the error callback rather than the request setup because only the error path knows the page wasn't consumed.

For the success path, when the returned list is empty and videoCommentAdapter is still null, nothing has ever been shown. In that case I'll reset the fragment's commentInfoList to null, qualified with VideoCommentFragment.this because the local variable has the same name, so later empty checks see the true state. A test should fail a load-more and then check that the footer stops, that isLoadingMore is false, and that the retry asks for the same pageIndex.